On the success order details screen, a boarding ("寄养") order's pick-up date comes out wrong: the month slot shows minutes instead of the real month. Also, when a request from this screen fails, the loading dialog just closes and the user is never told why. Both should read correctly.

For a boarding order with a non-empty out time, the screen makes Success_outtime_layout visible. It formats getOutTime() through DateUtil.stringDateFormatToString with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes in Java date patterns, so the middle field shows the minute of the time, not the month. The fix is to use "MM". I assume stringDateFormatToString passes the pattern straight to a SimpleDateFormat-style formatter, but that still needs a look. The in-time formatting just below probably deserves a check for the same mistake.

In the request callback, onGetError only calls dismissLoadingCustomDialog(). The comment there says on purpose that no message is shown, so the failure is silent. I'll keep the user on the screen so they can retry, and add FDActivityManager.showShortToastMessage(mContext, message) to show the server text. An empty or null message is an edge case to think about. A test should fix an out time to an exact "yyyy-MM-dd" string, and check that an error triggers the toast.